Most members of ConfigSource quietly do nothing. They return null or 0, or are empty void methods. A caller that reaches one gets a plausible-looking empty value and fails later, far from the cause, or carries on with wrong config and never fails. We want every member that has no behaviour yet to fail at once, with a message that names the class and member, so the gap is obvious. The class comment should also say plainly that this is the config source proto message and how to tell which members are still unwritten.

Today ConfigSource keeps a default instance and some fields, such as preferences. Almost all of its methods are stubs. The generic accessors (current, data, getConfig, getCurrent, getData, observe, read, settingUpdates and the rest) return null. The two ListenableFuture methods, fetch(Object) and updateData(Object), also return null. load() returns 0, and apply and d do nothing. A null future or a zero count looks like a real answer, so a caller cannot tell a missing implementation from an empty result. That is the problem.

My fix is to make each unwritten member throw an UnsupportedOperationException with the text "not written yet: ConfigSource.<member>". I could return Optional, a default object or a completed future, and the typed signatures make that tempting. But any of those is still a fabricated answer. A standard unchecked exception needs no signature changes, and the generic <T> T methods still compile because their bodies only throw. The class comment will say that members throwing "not written yet" still lack their behaviour. ConfigStore, FeatureFlagHolder, ImageLoader, ItemSink, ElementType, ExecutorUtils and KeyValueStore get the same treatment, so the message format stays uniform and is easy to grep.

A few edge cases need care. onConfigEvent stays an empty method. It reads like a listener hook where doing nothing can be legitimate, but whether it is truly finished still needs a look. The overloads share one message. Both fetch methods say "ConfigSource.fetch" and both load methods say "ConfigSource.load", so the text names the member but not the overload. load() returning int matters most, because a silent 0 is the easiest value to mistake for real data. Callers that currently rely on getting null back will now throw. I should probably check the call sites for code that treats null as "no config" and would now break at startup.

A test should call each unwritten member, including both overloads of fetch and load, and expect UnsupportedOperationException with the exact message text. It should also check that onConfigEvent still returns without throwing, and that DEFAULT_INSTANCE still constructs, since building the object must not touch any of the throwing members.